When updating a chat intention in ChatIntentionDialog fails, the loading spinner stays on screen. Only the error toast appears, and the user is stuck behind a progress dialog that never closes. A failed request should dismiss the loading indicator just as a successful one does, so the dialog stays usable.

Right now updateIntention opens a progress fragment through LoadingDialogUitl.showProgressFragment and then sends "/setting/updateObjective". According to the doc comment, that progress dialog is closed only in onSuccess. The onFailure callback just shows a toast with the message, so any error leaves the spinner up indefinitely. The cause is simply that the failure path has no matching close call.

The fix is to call LoadingDialogUitl.closeProgressFragment() at the start of onFailure, before the toast, and to update the doc comment so it says the dialog closes in both callbacks. I could instead move the close into shared finish-style handling. I'm not sure GeneralRequestCallBack offers such a hook, though, so the smallest change is to mirror what onSuccess already does. A test should simulate a failure response and check that the progress fragment is dismissed and the toast is shown.